The notification and push-message handlers build their status reports with a command class called `x`, from the `com.vivo.push.b` package. Other single-letter command types appear in the same handlers, such as `p`, `o` and `u`. Nobody reading `new x(1021L)` can tell what kind of command it is, so the reporting paths are hard to follow and easy to get wrong. The report command should have a descriptive name wherever it is used. The codes and extras it sends must not change, and nothing else about its behaviour should change either.

Today `NotificationHandler` sends a status report in three places: when the package check fails (code 2101), when push is disabled (1020), and when signature verification fails (1021). Each time it builds `new x(code)`, fills a map with the message id and the package signature, and hands it on. The class `x` extends `PushCommand` and calls `super(2012)`. It keeps a `HashMap<String, String>` and a long that its `long` constructor sets. It really is an "extras" report command, but the name gives none of that away.

I am renaming the class itself to `ExtrasCommand` rather than wrapping it or adding an alias. A wrapper would leave two names for the same command, and `StatisticsUtil.reportEvent` already shows that some callers build it directly. Only the type name changes. The constructors, the 2012 command id and the methods `a(...)` keep their signatures, so the calls into the map stay the same. The codes passed in (1020, 1021, 1030, 2101, and the `resultCode` in `ReceiverDispatcher`) stay exactly as they are.

The rename has to reach every importer of `com.vivo.push.b.x`. That includes `NotificationHandler`, `ClickSkipHandler`, `PassThroughHandler`, `CancelNotifyTask`, `StatisticsUtil` and `ReceiverDispatcher`, and probably other files I still need to look at. While I am in those files I will give the casts there readable names too: `p` becomes `NotificationCommand`, `o` becomes `UnvarnishedMessageCommand` and `u` becomes `SequenceCommand`. Any reflection or serialization that keys on class names also needs a look. A test should check that each path still sends a command with id 2012 carrying the expected code and extras map.